Padding and spacers are applied by calling an opaquely named layout helper directly at every call site across the UI: player settings, episode overlay, catalog rows, dialogs and settings blocks. Nothing covers all of them at once, so spacing cannot be adjusted or checked across the app. All padding and spacers should go through one shared entry point, with today's spacing unchanged.

In this player settings lambda, the column modifier is built by calling c0.b_2.t with the base modifier and spacing.h, which pads all sides. The title text gets c0.b_2.x(base, 0, 0, 0, spacing.g, 7), which sets only the bottom side. The trailing 7 is probably a mask that marks the first three arguments as defaulted. Other screens use c0.b_2.u for horizontal and vertical padding, and call c0.b_2.f with a composer to emit a spacer. Because each site calls c0.b_2 directly, nothing sits between the screens and the padding logic.

I'm adding a single dispatch point with overloads that match each shape. There is padding with one value, with two values, and with four values plus the mask, and there is a spacer taking a composer and a modifier. Every call site switches over with its arguments unchanged. The four-value overload has to keep the mask meaning, or the title would gain padding on sides that are now defaulted. The spacer also has to keep the same argument order as the old call. The overloads should forward straight to c0.b_2 for now so nothing changes on screen. Calls that build content padding values, such as c0.b_2.e, return padding values rather than a modifier, so I leave them as they are. The remaining c0.b_2 padding and spacer calls in files I'm not editing here still need a look. A test should check that each overload returns a modifier equal to the old c0.b_2 call for the same arguments, including mask values 7, 11 and 13.